The result handler for creating a gift listing on the list-for-sale screen is hard to read and maintain. It reaches into the screen and its helpers through unclear names: a single-letter conversion call to turn the stored analytics JSON into a map, a getter-style logger call, and a cast of an unclearly named binding field to get the root layout. Sibling handlers on the same screen are moving to clear, consistent names. This one should match them, with no change in what gets logged, shown or retried. That keeps the handlers easy to compare and change together.

Right now the handler does three things. On a successful gift result for a single item, it logs ListItemAirdropSchedulingStatus with "item_airdrop_scheduling_status" set to "success". On an error, it shows a toast and logs the same event with "failed" plus the failure text. On no internet, it dismisses the progress dialog and shows a snackbar whose retry repeats the gift request. Collection gifts log nothing. To build the event map it calls i3c.D on itemAnalyticsJSON, and it gets the logger through getAnalyticsLogger(). The snackbar anchor comes from casting the binding's B field to ConstraintLayout. These names are unclear, and CreateListForSaleResultHandler and FetchCollectionResultHandler are getting the same cleanup. So I'll switch this handler to the analyticsLogger property, the toMap conversion and binding.root.

I'm renaming at the call sites instead of wrapping the old calls in local helpers. The sibling handlers use the same three idioms, and that keeps every handler on the screen reading alike. The i3c and mk8 imports go away. I still need to check that nothing else in this file uses mk8. ConstraintLayout stays imported for now, but I should confirm it is still used once the cast is gone. If not, I'll drop it.

The edge cases must behave exactly as before. A null itemAnalyticsJSON still throws UninitializedPropertyAccessException, and so does a null binding. The isCollection check still gates the logging. Because the map gets put() calls after conversion, toMap has to return a mutable map. binding.root also has to match the parameter type showNoInternetSnackbar expects. Both need a look. A test should pin the event name and the status values "success" and "failed", and the failure reason should equal the text shown in the toast. Collection gifts should log nothing. On no internet, the snackbar should attach to the binding root, and its retry should reissue the same request.